Several collaborators reach into the shorts camera host and find nothing there to use. PipelineConsumer needs a command router to execute the selected asset item's command, accessibility clicks need the record button's touch handler, a result callback needs to read the current command and push a creation model and a loaded result, and CallbackBinding needs to tell the host when the legacy CameraView switches direction. The host should expose all of this.

ListenerHost today holds the camera state (lensFacing, useCameraX, the controllers, filterPresetLoader) and declares startCamera and stopCamera, but nothing more. PipelineConsumer already reads host.commandRouter and only dispatches a present command that carries the asset-item-select extension. I am switching that call to dispatchCommand on AuthContext, which WatchHistoryPreviousNextController also keeps as its commandRouter, and casting to ChatAction. So the host needs an AuthContext field. It also needs a CameraRecordTouchHandler, set by CallbackDispatcher3, so accessibility clicks can be replayed through the real touch path. For ResultCallback3 I declare three abstract methods. currentCommand returns a Guava Optional, so absent means no command. applyModel takes a CreationModel before the result, and handleResult takes the Optional result with its position.

For the camera switch, I want one shared contract instead of CallbackBinding checking which host it holds. ListenerHost and CaptureHost both implement CameraSwitchHandler, whose onCameraDirectionChanged takes 0 for front and 1 for back. The concrete subclasses then have to implement the new abstract members. A test should check that an absent command, or one without the extension, is never dispatched.